The expand/collapse click handler in AttendanceHeaderAdapter is written as a private static method. It takes the adapter itself as its first parameter and null-checks it and the holder under labels like "this$0" and "$holder". That is awkward to read and unlike ordinary adapter code. I want it to read as a normal instance method working on the adapter's own list and context, with the same behaviour on tap. The same style appears in the related day-log and child attendance adapters, and they should be brought in line too.

Today toggleExpanded is static and receives the adapter, a position, the holder and the view. It runs Intrinsics.checkNotNullParameter on the adapter and the holder, then flips isExpand on listHeaderModel.get(position). On collapse it sets the icon background to R.drawable.expand and the child container to 8 (GONE). On expand it sets R.drawable.close_expand and 0 (VISIBLE). The lambda in the bind method passes this explicitly. The "this$0" parameter and the two null checks only exist because the method pretends to be outside the instance.

I'm making it a private instance method that reads this.listHeaderModel and this.context directly, drops the adapter parameter, and drops both null checks. The checks guard nothing real: the lambda always passes the live adapter, and the holder is the non-null bind argument. I'm keeping the position, holder and view parameters so the lambda still captures this bind's position and holder, as the nearby comment describes. I could instead read holder.getAdapterPosition() at click time, but that changes behaviour. The job here is a pure restructure, so I'm leaving the captured-position semantics alone.

The same pattern exists in DayLogAdapter.toggleDetail and ChildAttendanceAdapter.handleItemClick. I'm changing them the same way. ChildAttendanceAdapter keeps its uninitialized-listener throw and its non-null check on the list item. A test should pin down that tapping a row flips isExpand on the right model and toggles the container between GONE and VISIBLE, with the matching icon drawable. It should also check that repeated taps alternate correctly.